The callback handler interfaces use vague or misleading method names such as stop, start2, getIndex, getName, readText and refresh. This makes callers hard to read and easy to misuse. Each method should be named for what it actually does. In this file, the garbage-collection helper should call a method whose name says it collects garbage.

In this file, the private helper collectGarbage() currently calls CallbackRegistry.getMenuHandler().stop(). The helper's own name shows that the handler method does not really stop anything; it asks the platform to run garbage collection. That mismatch is part of a wider naming problem in the handler interfaces. The same vague names turn up elsewhere: getIndex returns total memory in KB, getName returns the platform, start2 draws the version string, and readText reads a stored value.

Rather than add wrapper methods and keep the old names beside them, I'm renaming the interface methods themselves and updating every caller. Here that means pointing collectGarbage at the menu handler's collectGarbage(). Behaviour shouldn't change, so this is a pure rename. The menu handler interface and all its implementations probably need the same rename, and the other call sites that currently use stop() must move too. The compiler is the main check, since any stale caller will fail to build. A quick smoke test that the garbage-collection path still runs would be enough beyond that.